FarmScreen carries a set of duplicate names. There are three string aliases for the screen key and several one-line wrapper methods that just forward to the real implementations. Callers use them interchangeably, so it is hard to tell which is canonical. The duplicates should go, and every caller should use the real names.

In FarmAnimal, the end-of-update code checks whether the current screen is the farm by comparing its name against FarmScreen.farmName. That field is one of three aliases (farmScreenId, screenName, farmName) that all equal PUBLIC_MAP_KEY. When it is not night, the code calls updateFarmState(false), a static forwarder that only invokes setMonsterMode. FarmScreen has many more forwarders like this (getOffset, showItems, clearPlots, openFarm and others). Other classes use them too, and so does FarmScreen itself, for example openMenu.

I am deleting the aliases and forwarders. Every call site then has to point straight at PUBLIC_MAP_KEY and the real methods. Here that means the name comparison uses PUBLIC_MAP_KEY and the day branch calls setMonsterMode(false). The behaviour stays identical, because each removed name only forwarded to its target. The risk is a missed caller, but the compiler will flag any remaining reference. BattleHud, ImageResponseHandler and the other callers need the same substitution. A quick check that the night/day toggle still sets needsRefresh and resets monster mode on the farm screen is enough.